The device status shows a raw battery status code but never says whether the device is charging. Callers want a plain charging flag that is true when the battery is charging or full. Without it, every consumer has to read the Android status codes itself.

Today `update` in `DeviceStatus` reads the "bat", "net" and "ram" maps and stores `batteryStatus` through `NumberUtil.toInt`. The `charging` field is probably never filled from incoming state, so it does not match the battery status. I'll set `charging` in the same branch where the status is read, comparing against `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`. This keeps the flag tied to the same update that sets the code. I'm counting a full battery as charging on purpose, since a full battery is still on power. When "status" is absent, `charging` is left alone, just as `batteryStatus` is.

The status may arrive as a Long. `NumberUtil.toInt` is changing in step to convert Long instead of returning 0, so I'll update the `update` javadoc to drop the Long caveat. Null still throws. I also need the `BatteryManager` import. Tests should check that charging and full give true, that discharging gives false, that a Long status converts, and that a map without a status leaves `charging` unchanged.